The time-formatting helpers in our date utilities have vague names that don't say what they produce, so callers can't tell which one gives a relative time and which a fixed pattern. Rename them descriptively and update every caller so the build compiles and the displayed times stay the same.

Today this adapter fills timeText with DateUtils.formatTime applied to each item's getEvent_time(). The same helper is used across the comment, chat, card header and post adapters. A separate overload takes an explicit pattern such as "MM-dd HH:mm", and formatDate feeds the report list. The names don't say which output is relative and which is a fixed pattern, so I'm giving each a name that says what it returns. A rename keeps behaviour as it is, so every call site has to move with it. Here that means the comment time. In the constructor, the read of the current user from the app object also has to follow that object's renamed accessor, getNickname.

That accessor is the risky part. currentUserId is probably compared against comment authors elsewhere in this adapter. I need to confirm that the renamed accessor still returns the same identifier and not a display name, or those comparisons will quietly stop matching. A test should pin two things. First, the rendered time string for a known event_time is unchanged. Second, a comment by the current user is still recognised as theirs.